The GUI code still looks up its texture paths and label keys in string tables under names that no longer fit what the tables hold. The background screen should read these strings from the correctly named tables, as the other screens now do, so that the code stays consistent across the project and easy to follow.

BackgroundGuiScreen takes three strings from string tables. The texture location comes from ButtonTable, and so does the inventory label drawn 94 px above the panel bottom. The title drawn at x 28 comes from StringTableE. These tables are being renamed across the codebase: ButtonTable becomes ShaderStrings, StringTableE becomes StringTable, and the old StringTable probably becomes StringTableQ. If this screen keeps the old names, it will not compile once the tables move. Worse, StringTable would then point at a different table with different contents, and the screen would show the wrong text with no error.

I only swap the class names. I leave every index expression untouched, such as 0x32e & 0x43ae and 0x2a4f & 0x52ce, so each lookup still lands on the same entry. Draw positions and the 0x404040 colour stay the same too. The StringTableE reference is the one I need to watch, because it must map to the new StringTable name and not to StringTableQ. A good test opens this screen and checks that the texture loads and both labels show the same text as before the rename.